On the trim screens the selection window does not line up with the thumbnail strip beneath it. A handle placed on a thumbnail's edge does not give the time that thumbnail shows, and the window can be moved past the part of the strip that is on screen, out to the end of the source. The result is a trimmed clip that differs from what the user lined up. The window should use the same time scale as the thumbnails, spread over the whole source, and stay within the visible part of the strip. The crop screen's length label should start at the capped length, not at the full video length.

At present OverlayView sets pxPerMs to maxWidth / maxDuration, so the maxWidth px of the strip stand for the maximum trim length. left() centres a span of maxDuration * pxPerMs, which is maxWidth only when the source is at least as long as the maximum. The thumbnails follow their own scale: TimelineBar maps one itemWidth thumbnail to one interval of time. The two scales match only by chance, so a handle on a thumbnail edge lands at some other time. The window is also clamped to the range from 0 to sourceDuration, not to what the strip shows. In ImportTest, dragging the window to the far right sends 5–20 s even though the strip shows only part of the 20 s video.

I want one scale for both. The screens spread a thumbnail every 1.5 s over the whole source, with at least a strip's worth (maxWidth / itemWidth) so that short videos still fill the strip. So the number of thumbnails is the larger of those two counts, and pxPerMs is itemWidth times that count divided by sourceDuration. I guard the divisions with Math.max(1, …) for a zero itemWidth or duration. maxDuration then only limits the window's length and no longer sets the scale. I keep maxWidth as the strip width, so left() centres that strip directly. A helper, shownEnd(), gives the last visible time: scrollTime plus the strip width in ms, capped at sourceDuration. The head handle is clamped at scrollTime, the tail at shownEnd(), and a move of the whole window at both. The existing minimum and maximum length rules stay as they are. A 12 s video then gives ten thumbnails of 1.2 s. An 18 s video gives twelve of 1.5 s. A 20 s video gives thirteen, of which the strip shows ten.

TimelineBar has to turn scroll offset into time on the same scale. It becomes offset * duration / (itemWidth * max(1, duration / interval)). It leaves out the strip-width minimum, probably harmlessly, because a strip that scrolls already holds more thumbnails than fit on screen. VideoCropActivity's label should show min(videoDuration, maxDurationMs), since the window starts capped at the maximum. Whatever passes itemWidth and maxWidth into the overlay still needs a check that it gives the real thumbnail width.

The tests should pin the alignment itself. Take the right edge of a thumbnail, seen from the overlay, and drag the tail handle one thumbnail width to the left. On a 12 s video that should end the clip at 10.8 s. On an 18 s video the label should read 15.0 and then 13.5, and the sent clip should end at 13500. Dragging a 20 s video's window far right should stop at 20000 * 10 / 13, with a start 15 s before that.